The eKYC screens compare activity request codes against bare numbers such as 104, and in one place 105, each hard-coded separately. That makes the flow hard to follow and easy to break if a value drifts. The KYC request code should be one shared, named value that every screen uses.

Right now ActivityJoomPassportInfo's onActivityResult checks `requestCode == 104`. On RESULT_OK it hands `data` back to its caller through setResult and closes. Any other code, or a cancel, leaves the screen open. The same literal 104 appears across the eKYC chain: email verification, ShuftiPro document, personal details, identity verification, result and mobile verification. Identity verification also passes 104 when it launches personal details. Mobile verification uses 105 for its own step. Nothing ties these numbers together, so a caller and a receiver could fall out of sync without anyone noticing.

I'll reference a shared value in `com.daldefen.kz.common.Constants`: REQUEST_KYC for 104, and MOBILE_NUMBER_VERIFICATION for 105 in the mobile screen. Here that means adding the import, swapping the literal and rewording the comment so it names the constant. Behaviour must not change, so the constant has to equal 104. The other files get the same substitution. A test should pin down that this screen still forwards the data with RESULT_OK and finishes only when REQUEST_KYC returns OK. It should also check that other codes and cancels leave the screen open.